The home screen's time-slot section binds to view-model fields that no longer exist under those names. The view model's LiveData fields were renamed: slot visibility is now hasTimeSlots, the dates flag is isDaysLoading, the header string is headerText, the flexible-slot flag is isFlexibleLoading, and the standard slot flag is isLoading. The binding still reads isSlotVisible, isDateLoading, displayText, isFlexibleTimeLoading and isTimeLoading, so it no longer compiles against the view model. The section should observe the renamed fields and keep the same visibility, loading and header behaviour as before.

Today, in executeBindings, each dirty-flag group reads one LiveData off viewModel. Reads are null-guarded. Each LiveData is passed to updateLiveDataRegistration under a fixed slot index (0, 1, 2, 7 and 8 in these blocks), and its value is then unboxed or cast. Those reads name fields the view model no longer has. The same renames are being made in the other bindings that observe this view model: the reschedule card now reads isFlexibleLoading, isDaysLoading and isLoading. So this binding is simply out of step with the view model.

The smallest correct fix is to swap each field reference and leave everything around it alone. The slot indices, the masks 3073, 3074, 3076, 3232 and 3376, and the safeUnbox and String-cast handling all stay as they are. If I renumbered registrations or renamed the local variables (dateLoading, flexibleLoading, timeLoading, viewModelS), I would risk breaking the link between flag bits and observers, and nothing would be gained. The local names can keep their old wording. Only the source field changes.

Things to watch. Each new field must have the same LiveData type as the one it replaces: Boolean for the loading and visibility flags, String for headerText. Otherwise the casts fail at runtime rather than at compile time. The null-viewModel path must still hand null to updateLiveDataRegistration so the observer is dropped. I should also check that no other block in this binding, outside these groups, still names an old field, and that the layout XML uses the new names, since the generated code must match it. A test should bind a view model whose fields are set, then confirm three things: the slot section's visibility follows hasTimeSlots, the header shows headerText, and each loading flag drives its own shimmer or progress view. It should also confirm that later changes to those LiveData still update the views.